The web route helpers do not fill WebActivityArgs with its own field names. They pass `key` and `preload`, so the target name and bundle may never reach the web view screen, and the code may not even compile. Java callers also want to open a web route from just a path, without building an empty Bundle.

Today the top-level `webRoute(key, bundle)` builds `WebActivityArgs(key = key, preload = bundle)` and hands it to `Router.toWebViewContentRoute`, which wraps `toBundle()` as the route args for the web content activity. Those named arguments don't match what WebActivityArgs takes now: its target is `targetName` and its payload is `targetArguments`. I'll map `key` to `targetName` and `bundle` to `targetArguments`. The parameter of `toWebViewContentRoute` is being renamed alongside. I pass it positionally, so that rename doesn't touch this call.

For Java, `WebRoutes.webRoute` gets `@JvmOverloads` with `args: Bundle = Bundle()`, so a one-argument form exists. Each call gets a fresh Bundle, so nothing is shared between routes. I'm also renaming its parameters to `path`/`args`. Kotlin callers that pass `key =` or `bundle =` by name would break, so I need to search for them. `WebRoutes.route` keeps its old signature. A test should check that the route's args carry the given name and bundle, and that the one-argument Java call yields empty arguments.